When a food is added to favorites from the food details screen, the view model has to cast the response data to the favorite-id wrapper before it can read the new favorite id. If the add-to-favorites use case ever returns something else, this fails at runtime instead of at compile time. The add-to-favorites result should be typed so the id can be read directly, with no cast. While in this view model, a couple of awkwardly named or needless local variables should be tidied up.

Right now the subscriber of the add-to-favorites chain reads `it.data`, casts it to `FoodFavoriteIdWrapper`, and pushes `foodFavoriteId` into `favoriteFoodId` wrapped in an `Optional`. The cast is needed because the handler's response data probably isn't declared with that type. The cleaner fix is to type the result at its source, the `AddFoodToFavorites` use case and its handler, which live in other files. Then `it.data.foodFavoriteId` compiles directly, and any mismatch shows up as a build error instead of a `ClassCastException` in the subscriber. Once the cast goes, the `FoodFavoriteIdWrapper` import in this view model becomes unused and can be dropped.

Making the response generic over its data type, or giving this use case its own response type, means updating the handler and any other place that reads its data. I need to check those callers and the handler tests. Nothing else in the chain changes: `trackActivity`, `catchError(errorHandler)` and `addTo(disposables)` stay as they are.

The other edits are small and don't change behaviour. In `setupButton`, `newDailyLogBottomButton` is a misleading name, because the button is chosen for several parameter cases and is not specific to the daily log. A plain `button` fits better. In `loadServingOptions`, the `servings` local is used only once, so I can call `catchError` directly on the handler's result and keep the fallback to `loadServingOptionsFromFoodDetails`. Tests should check that a successful add-to-favorites emits an `Optional` holding the returned favorite id. They should also check that the serving-options fallback still runs when the first request fails.